The device check names what the game will get and describes the phone, but it never says why it chose those settings. Players should see the reasoning behind the recommendation, such as "the Adreno 740 GPU is strong", so that the automatic tuning makes sense to them and they trust it.

Right now the device check screen lists rows like "Что включим", the renderer, memory, render distance, and the phone's processor, GPU, RAM and Android version. The profile probably already holds the reasons that led to these choices, but the screen does not show them. I want a section headed "Почему так" that shows each reason as a bullet line, for example "• Видеочип Adreno 740 — сильный.", placed after the recommendation. The exact order relative to the phone rows still needs a decision on the screen side.

In deviceCheckTunes I use the PhoneGpu shadow with the Adreno 740 and 12 GB setup. The test should pin down that the heading renders uppercased as "ПОЧЕМУ ТАК" and that the GPU reason appears below it. I check this by comparing boundsInRoot.top of the two nodes, because checking only that each node exists would not catch a wrong order. The existing flow stays as it is: "Подобрать настройки автоматически" still closes the check and brings back "Производительность".